The remove-device dialog on the devices screen is broken. The shared content slots in ReaderScreens are declared but never given values, and the dialog is built from several classes that no longer resolve, so the screen does not compile and the dialog cannot draw. It should show "移除 <name>？" as its title, then the warning that the device's login stops working while its submitted training records are kept, then its actions and a "取消" button. Cancelling or dismissing the dialog should clear the selection. The shared slots should render the same content that AnswerComposables already provides.

Right now ReaderScreens declares a run of `public static final s0.a_2` fields with no initializer in their declarations: titleSlot, dialogSlot, quoteSlot, dictationSlot, errorSlot, emptySlot, HeaderStyle, the three dictation icons, and the rest. I probably won't find a static block that assigns them, so as written they either fail to compile or come out empty. The devices screen also builds its dialog from `DialogContent(1, selected)`, `DeviceDialogActions(...)` and `DismissButtonContent(0, selectedDevice)`, and its wave semantics from `CommonLambdas(25)`. None of these seem to resolve any more, including the `app.dialogs` and `app.common` imports.

For the shared slots I don't want a second copy of content that already exists. AnswerComposables carries fields with the same names, and other callers are being moved to it, for example labelStyle in DeviceLicenseSection. So each ReaderScreens field other than dialogSlot becomes a plain alias of the AnswerComposables field of the same name. quoteSlot, dictationSlot, errorSlot and emptySlot have no readers I know of, so I'll drop them rather than invent values. I still need to check the rest of the project for stray uses before deleting them.

The dialog needs three small composable bodies: the title, the warning text, and the cancel button. Writing three classes would scatter things, so I'll add a single DeviceDialogSlots selected by a kind, the same way SectionRenderer and similar classes switch on a variant. Kind 1 draws "移除 " plus the device's `optString("name", "")` and a full-width question mark, so a device with no name still gets a sensible title. Kind 2 draws the warning, and `dialogSlot` becomes a ComposableContent wrapping it. Kind 0 is a TextButton that uses AnswerComposables.hintStyle as its "取消" label. Its click action is remembered and is rebuilt only when the selection holder changes or `O()` returns `m_2.a`. The actions slot switches to ScreenLambda2 with the same captured arguments, and the semantics lambda becomes `sequences.ArmSelector(25)`. I still need to confirm that both exist with those constructors.

One behaviour detail matters. The dismiss action today is `StateResetAction(0, selectedDevice)`. Closing the dialog has to write null into the selection holder, and the kind of StateResetAction that does that is 1. So both the onDismiss callback and the cancel button use kind 1, and tapping outside the dialog and pressing 取消 behave the same way. The `(a6.d_2)` cast on cachedEffect before `k0.d_2.g` is also redundant and can go, since the remembered effect already has the type the call needs.

There is also a restarter problem. TextContent's icon variant (kind 2) re-runs a composable with the changed bits it stored, but nothing here provides that composable. I'll add a small function that draws the given ImageVector at size 24, tinted with `UiComponents.currentPrimaryColor`. It follows the usual skip logic: check `composer.g(icon)` when the low bits of changed are unset, and skip when dirty masks to 2 and `D()` is true. It then registers `TextContent(icon, changed, 2)` on the scope. The composer parameter is typed as runtime.Composer and cast to `k0.r_2`, which assumes every composer is that type. That assumption is worth confirming.

For tests, the first is that the screen compiles. Beyond that, a UI test should open the dialog for a device with a name and check the title text. A second case should use a device with no "name" key and expect "移除 ？". The test should then check that the warning text appears, and that both 取消 and an outside dismiss leave the selection null. A plain unit check can confirm that the ReaderScreens slots are identical to their AnswerComposables counterparts.